The episode detail screen's binding has fallen out of step with the classes it depends on. The base episode detail binding now holds the view model in a field named differently from the one this binding writes and reads, and the episode's live state is no longer typed as a string. The episode detail binding needs to build against both again and keep working as before. Setting a view model should still trigger a rebind, and the episode's live state should still show as text.

Right now `setViewModel` stores the incoming model in `mViewModel` under no lock, then sets dirty bit 0x8 inside the synchronized block. `executeBindings` copies `mViewModel` into a local `viewModel`. The episode's live state is held in a local typed `LiveData<String>`, and its `getValue()` result goes straight into the `episodeValue` string. Both assumptions look stale. The base `EpisodeDetailBinding` probably declares the view model field as `viewModel` now, and `episode.liveState` probably hands back a `LiveData` whose element type is wider than `String`. The sibling season and comment bindings are being brought in line with renamed model accessors in the same sweep.

I'll write to and read from the base class's `viewModel` field. Inside `executeBindings` the local has the same name, so I need `this.viewModel` to reach the field instead of the local. I won't add a private `mViewModel` of my own in this subclass. That would leave the base class's field null for any code that reads it there, and there would be two sources of truth. For the live state I'll type the local as `LiveData<Object>` and cast the value to `String` where it is read. That keeps the text binding unchanged and avoids editing the episode model's type from here. The locking and the 0x8 flag stay as they are.

Edge cases: a null value casts cleanly, so an empty live state still gives a null `episodeValue`. A non-string value would throw at the cast, so I still need to check what the live state actually emits. A test should set a view model, run `executeBindings`, and confirm the bound text comes from that model. It should also cover the live-state text for a string value and for a null value, and check that a null view model still binds without error.